The radio listener shared by the exam settings screen and the payment amount screen no longer matches those fragments. The names it uses for the payment fragment's amount map, view binding, currency suffix and pay button have changed, and so have the exam screen's toggled view and the price formatting helper. As things stand the listener does not build against them. It should work with the current fragments and behave exactly as before: toggle the exam option and fill in the payment amount, cursor position and pay button state.

The listener branches on a case index. In case 0 it casts the fragment to ManageContentExamSettingsFragment and shows a view in its RadioFormBinding only when R.id.softConstraint is checked. Otherwise it treats the fragment as PaymentAmountFragment and looks up the checked id in a map of preset amounts. On a hit it does the following while hasPendingResult is true: it formats the price, puts it into amountInput, places the cursor before the currency suffix, records selectedAmount and enables the pay button. The current code reaches all of this through priceMap, amountBinding, suffix, payButton, amountLabel and PriceFormatter.format. Those members probably no longer exist under these names.

The fix is to point the listener at the current names. Those are amountMap, binding, amountSuffix, submitButton and moreButton, with AppUtils.formatToman for the formatting. I'm not adding shims or wrappers in the fragments, because the other screens touched alongside this one are moving the same way, toward the shared AppUtils helpers and the current binding names. I still need to confirm that the exam screen's RadioFormBinding really exposes moreButton, and that it is the view meant to follow the soft constraint option.

The cursor offset assumes that the text from formatToman ends with exactly amountSuffix. If the two drift apart, setSelection could land in the wrong place or go out of range, so that relationship needs a check. A test should cover four things. Choosing a preset fills the input with the formatted amount, puts the cursor just before the suffix, sets selectedAmount, enables submitButton and leaves hasPendingResult false. An id missing from amountMap changes nothing. On the exam screen, moreButton is visible only for softConstraint.